The limit-high person list misbehaves in three ways. A null result makes the total read as the text "null", so parsing it as a count breaks. A page that comes back empty still advances the page counter, so the next load-more skips ahead. And every call that fetches city options adds another listener on the same view lifecycle, so the filter options get pushed to the view several times. The list should keep a sane total, stay on the right page, and deliver the city filter once per lifecycle.

In onResult the total is built from result?.getIntValue("total", 0) and then turned into a string. When result is null that expression is null, so total becomes "null", and the countpage calculation calls total.toInt() on it, which throws. I'll fall back to 0 before converting, so a missing result yields a total of "0" and countpage comes out as 0. pageNum is also bumped on every response, even when items is null or empty. Load-more then requests a page past what actually arrived, so I'll only advance it when datas has entries. A test should feed a null result and an empty items list and check that total is "0" and pageNum is unchanged.

For the city options, each call with fewer than two options registers a new FlowBus observer on "Global.cityInfo" tied to viewLifecycleOwner. Repeated calls on the same lifecycle pile up observers, and each one calls onFilterOneOption. I'll keep the last owner I registered against in a plain nullable field and skip registering when the owner is identical. A new lifecycle, such as a recreated view, still registers. I still call requestCityInfo every time, since only the listener is duplicated. Whether FlowBus ever drops observers on its own should get a look, but comparing identity is enough here.